The online booking payment test checks that the "Use vpay available balance" option appears, but not that its switch can actually be turned on. If the switch rendered disabled, users could not pay from their balance and the test would still pass. It should catch that.

In BookingPaymentTest the online booking flow waits until the payment screen shows Fawry and the line "Use vpay available balance 700.00 EGP", and checks that Mada is absent. It then checks that no toast exists before pressing Continue. All of these checks look only at the visible text. Nothing looks at whether the balance's switch is enabled, so a switch that is greyed out, and so useless to a user with a positive balance, would go unnoticed.

I'll add an assertion to the existing test instead of writing a new one. It picks, among the semantics nodes of the payment screen, the single node whose config has a ToggleableState. It then asserts that SemanticsProperties.Disabled is absent on that node. Using single also pins down that there is exactly one toggle on this screen. If a second switch appears later, the test fails loudly rather than checking the wrong one. Only this test changes.